The adapter behind the search screen's results list is called ChannelAdapter2, and its click listener is ChannelClickListener2. The numeric suffix says nothing about what they do. Please give both names that state their role in search, so readers and tests can find them without guessing.

MustardSearchActivity keeps its results adapter in a public field typed as ChannelAdapter2. SearchChannelCallback builds a new one for each response, with a single-column GridLayoutManager. That adapter is the filterable channel list with the static allChannels, and ChannelClickListener2 reads allChannels when it opens the stream player. The "2" suffix hides that this is the search-results adapter. I rename the class to SearchChannelAdapter and the listener to SearchChannelClickListener. I am not folding it into another adapter, because that would change behaviour. This is a pure rename, so the constructor signature, the nested ChannelViewHolder and the static allChannels stay as they are.

Everything that names the old types has to follow. That means this activity's import and field, the callback, PopupMenuItemClickListener's holder type, the DownloadAdapter doc comment, and the ChannelListTest and SearchReportTest tests. Other references still need a look. The existing tests should keep passing unchanged apart from the names. They cover the filter narrowing to the "LIVE" matches, the click intents, and the edit popup returning true.